Tapping a video row in the video list opens the player with no information about which video was tapped, so it cannot play the right one. Tapping a row should open the player for that video, and the adapter should be built with its activity and video list.

Right now `VideoListItemAdapter` declares `videos` and `activity` fields, but nothing in the class sets them. `onCreateViewHolder` inflates `item_finelist` with `LayoutInflater.from(activity)`, which cannot work while `activity` is unset. I add a package-private constructor that takes the `BaseActivity` and the list of `VideoListBean` and stores both. Because nothing else changes, I still need to check how callers build this adapter and whether they already pass these two arguments.

In the view holder, `onViewClicked` creates an `Intent` for `PlayVideoActivity` on `ll_wholecolumn` clicks and starts it with no extras. The holder already keeps the bound video's id in `vid`, so I add it as the "vid" extra rather than looking the id up from `videos` by position. I still need to confirm that `PlayVideoActivity` reads that exact key and the same type. I also need to confirm that `vid` is set during binding before any click can happen. Share clicks on `iv_share` still match no case. A test should check that tapping a row starts `PlayVideoActivity` with "vid" equal to that row's id.